The clock-in screen crashes in two cases. One is when the clock-in response comes back with no data payload. The other is when the user taps the sign rules entrance while the rule data is null. In both cases the screen should keep working. A successful clock-in should still mark the user as clocked in and grey the button. A tap with no rules loaded should do nothing.

In the clock-in success callback, the code dismisses the loading dialog and then reads the gold straight from bean.getData(). It passes that value to UserSession.recordClockIn before it marks the current user as clocked in and switches the button to the signed-in text and gray background. If the server reports success but leaves data empty, the call throws a NullPointerException. The user never sees the signed-in state. I'll guard only the gold read and the recordClockIn call. setClockedIn and the button updates stay outside the guard so the UI still reflects the clock-in. The base gold entry is simply not recorded in that case.

The sign_rule_entrance handler dereferences clockInData directly. The entrance is hidden until a load shows it, but a later load without data sets clockInData back to null. A tap after that crashes. A null check that turns the tap into a no-op is enough. The existing comment there is out of date and needs rewriting.

Tests should cover two cases. A clock-in response with null data should still set clockedIn and update the button. Tapping the rule entrance after a load that returns no data should neither crash nor open a dialog.